In the event detail screen, links written as HTML anchors in an event description cannot be tapped. Only plain web addresses in the text turn into working links. Any link the event organisers put into a description, whether an anchor or a bare address, should open when tapped.

Right now the description is built with Html.fromHtml using the image getter, set as spannable text, and then passed to Linkify.addLinks with WEB_URLS so that bare addresses become links. The catch is that Linkify removes the URLSpans already in the text before it adds its own. The anchor spans that fromHtml created therefore disappear, and only auto-detected addresses stay clickable.

I'll hold on to the Spanned that fromHtml returns. After Linkify has run, I'll go through its URLSpans and put each one back onto the TextView's spannable text at its original start and end. I'll also set LinkMovementMethod so the spans respond to taps. I could drop Linkify and linkify the HTML string myself first, but that means regexing over markup and would likely touch attributes such as image sources. Restoring the spans is simpler and keeps the current ordering. Positions should match because both texts have the same characters.

A test should check that an anchor's URLSpan is still present on the description's text after Linkify. The images test could be extended with an assertion for this, since its description already contains an anchor.